When a photo fails to load in the image detail view, the loading spinner never goes away, so the viewer looks stuck forever. Saving a photo also goes wrong quietly: if writing the file fails, the user gets no feedback. The spinner should stop once a load fails, and a failed save should tell the user.

Right now the progress bar is hidden only in onResourceReady, so a failed load leaves it visible indefinitely. I can't just hide it on every onLoadFailed call, because setResource is probably what routes a starting load through onLoadFailed with a null drawable, and hiding it there would kill the spinner before the load even begins. So I hide it only when errorDrawable is non-null, meaning a real failure that brings in the placeholder. The withWater handling of the watermark label in that callback stays as it is. The comment in onResourceReady saying the bar is hidden only there becomes false, so I trim it down to the note about the local-file branch.

In the save path, the IOException catch only prints the stack trace and then carries on, so whatever runs after the try block, probably the gallery scan, acts on a file that was never written. I show a "图片保存失败" toast and return from the catch. The finally block still closes fos. The activity test should wait until image_detail_loading reaches GONE after the stub's missing file fails to load, and only then click the download button.